The shared screen analytics base class no longer fits how feature modules use it, and the build breaks. Feature analytics classes in other packages, some of them public like ShopAnalytics and ValleVelAnalytics, need to subclass ScreenAnalytics, but it is internal and final. Two of its overrides use names (trackNamedScreenView, trackInteractionWithLabel) that don't match what callers use, which is trackScreenView and trackInteraction with eventCategory/eventAction/eventLabel/extras. Screen analytics should compile and be usable from every feature. Every event should still carry both the caller's extras and the base extras.

ScreenAnalytics takes a screenName, a ScreenEventTracker called baseAnalytics, and an optional baseExtras array. Each of its overrides hands the event to baseAnalytics, passing the screen name, the category/action/label values, and the caller's vararg extras joined with baseExtras. The class is declared internal and, like any Kotlin class without a modifier, final. Subclasses such as CarTabScreenAnalytics, ShopAnalytics and ValleVelAnalytics extend it from other packages, and some of them are public, so they can't compile against it. It has to become open. It also can't stay internal, because a public subclass can't expose an internal supertype.

The method names are the second problem. trackNamedScreenView and trackInteractionWithLabel are marked override. Callers elsewhere already use trackScreenView(eventCategory, eventLabel, extras) and trackInteraction(eventAction, eventLabel, extras), so these two probably have to take the names the interface declares. I'm keeping the parameter lists unchanged. That makes trackScreenView an overload next to the screen-name-only trackScreenView that forwards with extras. I need to check that the two overloads stay unambiguous when someone calls with only extras. ShopAnalytics defines its own no-argument trackScreenView and reaches the base version through super, and that case is worth a look too.

The extras forwarding is the third problem. Today each call writes extras = extras + baseExtras. That passes a plain array to a vararg parameter by name without spreading it, which current Kotlin no longer accepts. The simplest fix that keeps the same contents and order is to spread both arrays into a new array with arrayOf(*extras, *baseExtras) and pass that with *. Caller extras come first and base extras follow, as before. baseExtras holds String values while extras holds Any, and Pair is covariant, so the merged array should infer as Pair<AnalyticsParam, Any>. When baseExtras is empty, only the caller's extras are forwarded.

Outside this class, the subclasses have to pass the constructor names screenName and baseAnalytics. Callers have to switch to the eventCategory/eventAction/eventLabel/extras parameter names, and to Analytics.AnalyticsParam. The remaining call sites still need checking. A test should use a fake ScreenEventTracker. It should check that each track method forwards the screen name, that the renamed overloads route to the right tracker call, and that the forwarded extras are the caller's extras followed by baseExtras, in that order.